When the launch screen sends the user straight to the single radio or single podcast, it takes the first item from the audio content's resource lists and casts it to Radio or Podcast before passing it on. These casts look like leftovers. The resource lists probably already carry the right element types, so the casts add noise and pull in domain imports that have no other use here. Please tidy the launch navigation so it reads cleanly and does not depend on needless casts, with no change in behaviour.

In the navigation branch of LounchFragment, when getRadios() has one element or fewer, the code builds a RadioSongsFragment from getRadios().get(0) explicitly cast to Radio. The podcast branch does the same with getPodcasts().get(0) cast to Podcast for PodcastEpisodesFragment. Those two casts are the only reason the file imports com.nordedor.podcast.domain.Radio and Podcast. I expect getRadios() and getPodcasts() are declared with concrete generic types, which would make the casts redundant. I still need to check those return types, along with the parameter types of RadioSongsFragment.newInstance and PodcastEpisodesFragment.newInstance. If either list were raw or typed to a supertype, dropping the cast would stop the file compiling rather than change what it does at runtime.

I'm choosing to drop the casts and both imports over other cleanups. Pulling the long getActivity() chains into local variables would read better, but it widens the change and its review for no behaviour gain, so I'll leave it for later. AudioContent and the other imports stay because the file still uses them.

Edge cases are unchanged. With size() > 1 we still go to RadiosFragment or PodcastFragment. Otherwise we still call get(0), which throws if the list is empty, exactly as before. I'm not fixing that here. The fragment tags "RadioSongsFragment" and "PodcastEpisodesFragment", the empty string, and the nulls passed to newInstance all stay the same. A clean compile is the main check. A test should confirm that one radio opens RadioSongsFragment with that radio, and that one podcast opens PodcastEpisodesFragment with that podcast.